In startMeiQia, the local variable `id` does not hold an identifier. It holds the user-type label: "uuid", the parent's `from` value, or the phone-number-user fallback, and it ends up under the "用户类型" key sent to MeiQia. The misleading name makes the client-info code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now startMeiQia declares `id`, `name` and `nickname` and fills them along two branches. With no parent info loaded, `id` is "uuid" and `name` is the device UUID. With parent info, `id` is `parentInfoBean.from` unless that is null or blank after trimming, and then it is "手机号用户". The value is only ever used as the "用户类型" entry in the map passed to setClientInfo. Calling it `id` suggests it identifies the client, but the identifying value is actually `name`. That is the confusion I want to remove.

I'll rename it to `userType`, which matches the map key. It is a purely local rename: the declaration, the three assignments and the single map put. The blank-or-whitespace check, the fallback strings and the asynchronous setClientInfo call all stay as they are. Nothing outside the method refers to this local, so no other code needs updating. A compile plus a quick check that the "用户类型" entry still carries the same three possible values covers it. This goes along with similar naming cleanups elsewhere, such as fixing misspelled listener and field names.